The shared spacing constants in core_utils' compose utils are written as Dp_16, Dp_44 and so on. That capitalised style does not match how the rest of the Kotlin code names top-level values. Maintainers want the spacing values named consistently in lowerCamel-style, across all feature screens, so the codebase reads uniformly and linters stop flagging them. No layout or visual change is intended.

Right now StreakInfoScreen imports Dp_16 and Dp_44 from com.selnetor.core_utils.compose.utils. It uses Dp_16 for the column's top, start and end padding and Dp_44 for the spacer below the Toolbar. Profile, onboarding, settings and region screens use the same family of constants. The problem is only the naming. These are top-level vals, and the leading capital makes them read like types. So I am renaming them to the dp_ prefix and keeping the numeric suffixes. I am not switching to inline literals like 16.dp, because the shared constants are the project's established way to express spacing.

Every consumer has to move together, or the build breaks on unresolved imports. That means StreakInfoScreen, ProfileScreen, CheckYourEmailInputScreen, OnboardingInfoScreen and ChooseRegionCodeScreen, plus any other files that import these names. The declarations in the utils file probably change in the same step, and I still need to check them. Each value must stay identical, so dp_16 must remain 16 dp, and so on. A full compile of all modules would confirm nothing is left behind. Screenshot or preview checks of these screens would confirm the padding and spacing are unchanged.